The hour-rank countdown in LiveRoomHourRankFragment builds its RxJava chain from cryptic single-letter operators and unclear `ni.a_2` placeholders, so nobody can tell what runs on each tick or at the end. It should read as plain RxJava with the same behaviour.

Today the countdown is a `Flowable.intervalRange` from 0 over `countdown + 1` ticks, one second apart, subscribed on io and observed on the main thread. It then calls `.f(CountdownConsumer(...))`, then `.e(...)` with `ni.a_2.d` for the first two slots, `CallbackRouter(this, 0)` third and `ni.a_2.c` last, then `.k()`. The names of these helpers are unclear. From the argument order, `f` is probably a per-item side effect and `e` a lifecycle hook whose third slot is the completion action, with the `ni.a_2` values probably acting as no-ops. `k()` is probably a bare subscribe that returns the disposable handed to `addDisposable`. I'll rewrite this as `doOnNext`, then `doOnComplete`, then `subscribe()`. That is the same mapping the WeddingInviteActivity countdown and the other Rx call sites get.

What has to stay fixed is the timing: ticks from 0 through `countdown` inclusive, each delivered to `CountdownConsumer` on the main thread, and `CallbackRouter(this, 0)` running exactly once at completion. The result must still be registered with the presenter's `addDisposable` so the chain is disposed with the presenter. A test with a test scheduler should assert the number of ticks and a single completion callback. Error handling stays as bare as before, and I don't add one here.